Several dashboard-loading paths misbehave. A custom tag class that inherits Serializable from a superclass is wrongly rejected. A widget whose external design refs form a loop, or point at an unreadable file, never finishes loading. A single filter with the reserved id "widget" slips through validation. Changing one file can evict the wrong cached dashboards, or too few of them. Concurrent cache reads can fail when an entry is evicted or added at the same moment. Dashboards should load or fail cleanly, and caching should stay correct under concurrent use.

The custom tag check calls clzz.getInterfaces() and looks for Serializable in that list. That list holds only the interfaces the class declares itself, so a subclass of a serializable base fails, even though the comment says the object only needs to survive the serialized cache. Serializable.class.isAssignableFrom(clzz) asks the question that matters and covers both the declared and the inherited case.

The external design walk loops on while (!exit) and re-reads design.getRef() on each pass. Only the branch that parses the file advances the walk. If isValidXML fails, nothing changes and the loop spins forever on the same path. A ref chain that comes back to a file it already visited also never ends. I'll keep a list of the resolved paths seen in this walk and throw InvalidXmlException with ERROR_DATAMANAGER_WIDGETS_READ_FILE when a path repeats. I'll throw the same error in a new else branch when the file isn't valid XML. A bare iteration cap would also stop the loop, but it gives a vaguer failure and could cut off a long chain that is valid. Ref chains are short, so a List is enough here.

validateFilters only runs when filters.getFilter().size() > 1. A dashboard with exactly one filter named "widget", in any case, is never checked. The condition should be a non-empty list. The duplicate-id part of the check is harmless with one element.

The invalidation loop over DASHBOARD_DEPS.keySet() never resets remove. Once the break is dropped, every key after a match would also be evicted, whether or not it depends on the file. The break then stops the scan after the first eviction, so other dashboards that depend on the changed file keep stale entries. I'll reset remove at the top of each iteration and drop the break. Removing entries while iterating keySet is only fine if DASHBOARD_DEPS is a concurrent map. ConcurrentHashMap is already imported and HashMap no longer will be, so it probably is, but I still need to check the declaration.

The loader first tests containsKey and then calls get, and at the end it reads DASHBOARD_CACHE.get(mapKey).get(locale) again. If another thread evicts the entry in between, that last call throws a NullPointerException. It also throws one when the file is invalid and nothing was ever cached. The inner per-locale map is a plain HashMap, written from multiple threads when different locales load at once. My plan is to read the locale map once into a local, take the bytes from it if they are there, and parse only when request is null and the XML is valid. On store, I'll serialize once, putIfAbsent a ConcurrentHashMap into the outer map, and record deps only if my map won. Otherwise I'll use the existing map and putIfAbsent the locale. The method then deserializes the bytes it holds, not a fresh read of the map. The first-parse-wins rule for dependencies stays as it is. Two details need a look. request has to start as null for each call. I also need to see what getObjectFromBytes does with null on the invalid-file path, since that path now reaches it instead of failing earlier.

Tests should cover:
- a custom tag class whose Serializable comes from a superclass is accepted;
- a self-ref and a two-file ref cycle both throw instead of hanging;
- a ref to an invalid file throws;
- a single filter with id "Widget" is rejected;
- changing a file evicts every dashboard that depends on it and leaves unrelated ones alone;
- concurrent first loads of the same dashboard in two locales both succeed and both end up cached.